The invoice order screen identifies invoice types by bare integers, 2 for professional and 3 for electric. This happens both when it updates the UI for a chosen type and when it builds the order's type code. The type-picker dialog should be the single place that defines these values. That way the screen and the dialog cannot drift apart, and a reader can tell which type each branch handles. Behaviour should not change.

Today applyInvoiceType switches on the literals 2 and 3. Case 2 shows the professional label and the mail checkbox. Case 3 shows the electric label and clears and hides the checkbox. Order building maps invoiceType to "20" when it equals 2 and to "30" otherwise. The integers presumably come from the picker, InvoiceTypeDialog, so the meaning of each value is duplicated here with nothing tying the two sides together. I'll reference InvoiceTypeDialog.TYPE_PROFESSIONAL and TYPE_ELECTRIC in both the switch and the ternary. I'm not adding a separate enum or local constants, because the dialog is already the source of these values and a second definition would bring back the duplication.

The dialog constants must exist and be compile-time constants so they can be used as case labels. I still need to check that they are declared as static final ints with the values 2 and 3. The "20"/"30" mapping and its fallback for any other nonzero type stay as they are. The nearby comment about types 2 and 3 still holds. A test should confirm that TYPE_PROFESSIONAL yields "20" and TYPE_ELECTRIC yields "30", and that the checkbox visibility per type is unchanged.